The parser for the topic switcher endpoint, its DI injection method and the JSON types it reads still carry the opaque "GarteTo" name. The update flow already calls this feature TOPIC_SWITCHER. Rename them all after the feature so the code says what it does and is easy to find.

Today the DI component declares injectGarteToParser, and AppServices has an inject overload taking GarteToParser. The parser calls the injection method from its init block to fill its lateinit fields. UpdateTransaction reaches the parser through parseGarteToConfig and executeGarteToUpdate, but the branch that triggers them checks UpdateType.TOPIC_SWITCHER. So the feature already has a readable name and the code does not use it. The meaning of "GarteTo" is unclear.

I'm renaming the symbols throughout rather than adding aliases. Keeping the old names beside the new ones would leave two vocabularies. The package app.garteto stays as it is, which keeps the scope limited to identifiers. The component method, the AppServices overload, the generated Dagger implementation, the setter helpers, the JSON type imports, the view-item repository and the call sites in UpdateTransaction all have to move together, or the build breaks. Behaviour does not change. A test should check that constructing TopicSwitcherParser still gets its webservice and settings injected, and that a TOPIC_SWITCHER update still runs the parse.